When the gateway refuses to open an irrigation valve because too many valves are already open at the same time, the app gives the user no clear sign of it. The gateway sends this as an error property on the valve, with the value CONCURRENT_LIMIT_REACHED. The Devices tab should then show an error dialog that says the concurrent valve limit has been reached, with a proper localized message. Users need to understand why their lawn valve did not switch on. A test should prove the whole path, from the gateway event to the dialog on the screen.

The test class already drives real gateway events through a mock websocket and checks that screens react. One example is the room temperature event that updates a dashboard tile title. There is no coverage for irrigation errors. The gateway reports a refused valve as a property_changed event, with propertyName "error" and propertyValue "CONCURRENT_LIMIT_REACHED", for the device uuid. That needs to become a user-facing message. The string resource concurrentLimitReached is exposed through ResourceIds and marked as a message used by IrrigationDeviceUpdater. That updater is probably where the event is turned into the dialog, but I still need to check how it builds and tags the dialog fragment.

For the test, I open a RemoteControlTab on a GardenDevice named "Lawn" with its valve connected and its value "off", registered as device "ir-1" of type GARDEN_IRRIGATION. Then I start listening on the event socket, wait for KnownUserApp to start, and send the property_changed event. I assert that a fragment tagged "error" appears in tab.screens. I compare its "key_message" argument against the string resolved through RuntimeEnvironment.getApplication().getString, so the test follows the localized text and does not hardcode it. That needs the extra RuntimeEnvironment import. I use the existing waitFor helper because event delivery is asynchronous.

I check the exact tag and argument key and do not just check that some dialog appears. A generic error dialog with the wrong text would hide the case where the limit value falls through to a default message. The device's uuid in the event has to match the id the tab opened with. Otherwise the updater probably ignores the event, and the test would fail on the wait, not on the message.